Opening a store a second time by the same name, while objects are already stored in it, does not behave as expected: copying in an object that duplicates one already stored should fail with a RealmException instead of being accepted silently, so duplicate rows cannot pile up.

The existing test round-trips a filled TechSheet through the store and checks that a(), b0() and H2() come back unchanged. It never checks what a second Realm.open("store", new RealmModuleMediator()) on the same name sees, or what happens when an object that is already stored is copied in again. My reading is that Fixtures.filled gives a Category the same identifying values each time. If the earlier copy stored a Category with those values, copying a fresh filled Category through the second handle should hit a conflict. I still need to check whether the second open really shares the first instance's tables and whether copyToRealm compares primary keys at all. That may mean adding the check to the copy path in the mediator or proxy code.

I will report the conflict as RealmException and not as a narrower type, because RealmException is the type the test imports and expects. A silent overwrite would hide the conflict from callers. The test pins down only one behaviour: copyToRealm on a second handle opened on the same name throws for a duplicate Category. Copying an object that does not collide should still work as it does today.